On Android 5.0 and above, the in-app WebView loads every plain-http resource inside https pages without restriction. We want it to handle mixed http/https content the way a current browser would, without breaking the existing pages that still embed some http content.

Inside the `Build.VERSION.SDK_INT >= 21` block, the WebView settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That is the most permissive option, so any http subresource on an https page loads. WebSettings' two other modes are `MIXED_CONTENT_NEVER_ALLOW` and `MIXED_CONTENT_COMPATIBILITY_MODE`. Never-allow is the obvious strict choice, but it would probably break pages that still pull images or media over http. Compatibility mode follows current browser behaviour: it likely still allows passive content such as images and blocks active content such as scripts. So I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment to say it is the compatibility setting.

The version guard, text zoom and user-agent suffix all stay as they are. Below API 21 nothing changes. The risk is that a page served over https may still load scripts or iframes over http. Those would now fail, so the pages the app loads still need checking for such references. Because compatibility mode is defined by the WebView version, its exact rules may shift across devices.

A test should confirm that on API 21 and above the settings report compatibility mode. It should also confirm that a sample https page with an http image still renders.